A few identifiers in the app are misspelled or badly translated, and they show up at every call site. The timestamp helper class and its method are spelled "Stame" instead of "Stamp". The camera screen's overlay enum is named after "Mongolian" (a mistranslation of 蒙层, a mask layer) instead of describing a mask or overlay. These names confuse anyone reading or searching the code and invite further copies of the misspelling. Please rename them to correct, descriptive English and update every place that uses them. Behaviour must not change: file names, row ids and the ID-card framing overlay stay the same.

CameraActivity declares a public enum whose name is a literal mistranslation of 蒙层. Its comment already calls it a mask-layer type, with one constant, IDCARD_POSITIVE. startMe takes that enum and puts it into the intent under KEY_LAYER_TYPE. onCreate reads it back with getSerializableExtra and shows iv_camera_layer only when the value is IDCARD_POSITIVE. The activity also names captured photos "IMG_" plus the result of the misspelled static timestamp helper in the method package. That helper just returns System.currentTimeMillis() as a string. Neither name tells a reader what the thing is, so I'm renaming the enum to MaskLayerType and the helper class and method to GetTimeStamp.getTimeStamp.

A pure rename keeps the risk low. I'm not adding a compatibility alias or a deprecated forwarding class, because every use is inside the app, so callers can be updated in the same change. The serialized enum only travels inside an Intent within one process launch, and the constant name IDCARD_POSITIVE doesn't change, so the extra keeps working. The timestamp strings are identical, so existing database row ids and file names stay valid. Renaming the class means moving its source file to match. While touching callers, I'm also fixing local variables spelled the same way (tStame, timeStame) to timeStamp.

The callers to update include TestActivity, PictureCutActivity, HomePageFragment, OpenCvUtils, WrongTitleManagementAddActivityActivity and TextPrintingActivity. Other files probably use the old names too, so I'll search the whole project for both spellings, including any XML or reflection-based references, rather than rely on the compiler alone. There's no new logic to test. A build must succeed with no remaining references to the old names. A quick check should confirm that the camera overlay still appears when launched with IDCARD_POSITIVE and that getTimeStamp still returns a numeric millisecond string.